The bookmark-by-event helper classes implement an interface whose name, rx.c.f_2, is unclear, and they call fragment methods with vague names like filterIdentifiable. This makes the filtering pipeline hard to read and maintain. They should use the standard RxJava one-argument function type, and the fragment methods should be named after what they return.

IdentifiableFilter captures a Set of ids and, for each item, casts it to Identifiable and delegates to a static method on BookmarkByEventFragment, currently filterIdentifiable. It implements rx.c.f_2, and its factory create(Set) returns that type. As a filter predicate, the method probably answers whether the item's id is in the captured set, so I am renaming it isBookmarked. I am also switching the interface to rx.functions.Func1, the real RxJava type, on both the class and create. I am keeping the raw Object call signature rather than adding generics, so only the names change and behaviour stays the same.

This rename cannot be done for one file alone. The fragment method has to be renamed in BookmarkByEventFragment. The sibling helpers, such as PairMapper, BookmarkListMapper and BookmarksByCategoryFilter, need the same interface swap. The fragment call sites that pass these objects into Observable operators need a look so the types still line up. A test should check that the predicate keeps items whose id is in the set and drops the others, and that each create call builds a new instance bound to its own set.